The sales order page's scan test never runs the scanner. It fakes the scanner's reply by pushing a hand-made result intent straight back to the page. A regression inside the capture screen would therefore go unnoticed: the camera preview, the decoding of a frame, and the result it hands back could all break. The test should drive the real scan screen with a camera frame that actually contains a code. It should then check that the decoded text and the code type go back to the caller and end up in the page's JavaScript call, with the quote escaped.

At the moment, scanResultReachesThePage logs in and opens the add screen. It denies the camera permission, grants it, taps the scan button and checks that the next activity started for a result is CaptureActivity. After that it calls receiveResult with an intent it builds itself, holding "690123'4" under codedContent and "EAN_13" under codetype. Because the reply is invented, only the page half of the round trip is exercised. The capture screen is launched in name only, so a broken decoder or wrongly named extras in CaptureActivity would still pass.

I want the test to start CaptureActivity with the scan intent that was actually sent. It should find the SurfaceView with id capture_preview and call surfaceCreated on its holder, which probably makes the activity open the camera and start previews. Then the test hands it a preview frame through onPreviewFrame, the way the camera would. To get a frame containing a code I can encode the text with zxing's QRCodeWriter. That means the type that comes back is "QR_CODE", not "EAN_13", and the expected script changes to match. The frame has to use the preview size that the camera parameters report, taken from Camera.open() under Robolectric. I take the smaller side as the square edge of the code and copy the BitMatrix into the luminance plane, black as 0 and white as 255. The buffer holds width × height × 3/2 bytes, filled with 255, so the chroma part is also 255 and the margin around the code is white.

Writing the pixel at x + y * width keeps the code in the top-left corner. Whether the activity crops the frame to a framing rectangle still needs a look. If it only decodes a central region, the code might fall outside it. Because the QR edge equals the shorter side, the code fills the full height, which probably helps.

The test then checks that the capture activity finished with RESULT_OK and that its result intent has codetype "QR_CODE". It passes that real intent into the page's receiveResult and asserts that lastScript equals appSetSmResult with the apostrophe escaped and 'QR_CODE'. This pins both the handoff contract between the two activities and the escaping on the page side. The method now declares throws Exception, because encode can throw WriterException. The extra imports are Camera, SurfaceView and the zxing writer classes. I need to confirm that start(), surfaceCreated and onPreviewFrame can be reached from the test. No production code needs to change.